Record event actions are compared as bare integers (0 through 4) across the record-handling code: tree builders, table elements, chart builders and persistence. Readers have to rely on nearby comments to know what each number means, and those comments can drift. The action codes should be readable by name everywhere they are produced or switched on, with no change in how any event is handled.

Today processRecordEvent switches on event.getAction() with literal cases 0 to 3. Insert calls addRecord, remove calls removeRecord, change calls changeRecord with isPotentiallyMoved(), and update calls updateRecord. The batch path handles 0, 1, 2 and 4, with 2 and 4 both going to changeRecord, passing false and true for the moved flag. The numbers are an implicit contract shared with whoever builds the events. Other classes, such as the table element, the chart builder and the persisting table element, use the same literals. I want one named source of truth on RPTRecordEvent: EVENT_RECORD_INSERTED, EVENT_RECORD_REMOVED, EVENT_RECORD_CHANGED, EVENT_RECORD_UPDATED and EVENT_RECORD_MOVED. Then the meaning sits in the code and not in comments.

Because these values are used as switch case labels, they have to be static final int compile-time constants holding exactly 0, 1, 2, 3 and 4. An enum would be cleaner, but getAction() and the constructors take int and are used widely, so an enum would ripple much further. The aim here is readability with identical behaviour. I will update every producer and consumer I find, including the table, chart, defaulting and persisting elements, and leave default branches alone. A test should fire each action through processRecordEvent and the batch path and check that the same handler and moved flag are used as before. It should also check that an unknown action still falls through the default branch.